The province and city picker dialog refers to the picker library's dialog class and adapter methods by short, meaningless names (`e`, `a()`, `b(index)`), and the division model code uses `c_2` for the division interface. This makes the code hard to read and out of step with the library's real API names. The picker code should use the library's descriptive names, such as `PickerViewDialog`, `getItemCount()`, `getItem()` and `Division`, while keeping behaviour unchanged.

Right now `createDialog` builds an `e` from the `top.defaults.view` package, sets the `dialog_division_picker` layout on it and finds the `divisionPicker` view. The province and city selection loops then walk each picker's adapter using `a()` as the bound and `b(index)` to fetch an item. Each item is cast to `DivisionModel`, and the loop stops at the first entry whose id matches `selectedProvinceId` or `selectedCityId`. The logic is fine. The problem is the names: nobody reading this can tell that `a()` is the item count or that `e` is the picker dialog. Meanwhile this file already imports `Division` under its readable name.

The fix is to use the library's descriptive names throughout: `PickerViewDialog` for the dialog, and `getItemCount()` and `getItem(index)` on the adapter. I'm keeping the loops as they are, including the casts and the fallback to index 0 when no id matches. The goal is a rename, not a rework of the selection logic.

The same names need to line up in the model code. `DivisionModel` implements `c_2` and exposes `List<c_2>` for `children` and `getChildren()`, and `Divisions.parseChildren` takes a `List<c_2>`. All of these should move to `Division` so the types agree with what `setDivisions` expects. I should also check whether anything else in the project still refers to the old short names. To test this, I'd pin down that a known province and city id preselects the matching index, and that an unknown id leaves index 0 selected.